The lead creation screen misbehaves in three ways. When no customer id is passed in the arguments, the screen still treats it as a real customer id instead of "no customer". After a view recreation it can collect the add-lead state twice. Submitting can also send no lead type when the type was restored rather than picked again. Leads should be created correctly in all three cases.

Three separate issues sit in this fragment. First, `arguments?.getLong(KEY_CUSTOMER_ID)` returns a default of 0 when the key is missing, so `customerId` ends up as 0 instead of null whenever a non-null bundle lacks it. That probably makes the lead look attached to a non-existent customer. Reading the raw value with `get` and a safe cast to Long keeps it null when absent. Second, `setupObservers` launches its collection on the fragment's `lifecycleScope`. If the view is destroyed and recreated while the fragment lives on, a new collector piles on each time and touches a dead view. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view.

Third, `createLead` derives `type` only from `currentSelectedLeadType`. The comment admits validation checks `leadRequest.leadTypeId`, not that model. If the id is set but the model is null, for example after state restoration, the type goes out as null. I keep the selected model first. As a fallback I look up the matching entry in `vehicleSourceData.leadTypes` whose `toLeadTypeId()` equals `leadRequest?.leadTypeId`, so the fallback yields null if that list is null or nothing in it matches. Tests should cover a missing customer id giving null, and a restored leadTypeId still producing the right type.